Several tests and example runs simulate the user answering the SDK's permission screen, and each one repeats the same steps by hand. These are starting the screen, consuming the system prompt, granting permissions and reporting results. The copies have already drifted apart. One shared helper should do it, so every caller behaves the same.

In RewardedVideoTest the loop starts the permission screen from the captured intent only after the grant. If the case grants, it grants STORAGE on the application shadow. It then calls onRequestPermissionsResult with a single result built from PackageManager, and afterwards pops the system dialog from the started activities. ExampleRunOfferwall has its own answerPermission, hard-wired to READ_PHONE_STATE, and ExampleRunVideo inlines a third copy that always grants. The copies differ in order and in which permissions they name. Each one also sends a one-element result array, whatever the permission count.

I am adding answerPermissions(Intent, boolean) to ExampleHost. It reads the "Permission" extra from the intent, starts the screen and consumes the prompt it opens. When granting, it grants those permissions, then fills a result array with one entry per permission. The permissions therefore come from what the SDK actually asked for, not from what each caller assumes. Here the test drops its inline block and the PackageManager import. The offerwall answerPermission and install helpers go away: install moves to ExampleHost as installApp, and OfferwallTest's imports and calls change to match. The test should still require that a denial gives failedToShow and a grant gives rewarded.